Two separate types now hold the same hole count and clamped current-hole index. One is built in one module case and the other in case 22, and both must be kept in step by hand. The hole-selection check in ActionDispatcher reads the duplicate. Use a single state type so the two cannot drift apart.

Right now ActionDispatcher casts holder.stats.v.b() to CourseStatsViewModel and compares its currentHole with the selected hole. It only calls RoundWriterImpl.setCurrentHole when the two differ, so selecting the same hole again writes nothing. In ModuleDefinitions, case 22 builds a CourseStatsViewModel from holes.size() and the clamped index. Another case builds a HoleState from exactly the same pair, and a comment warns that the two must match. Having two types for one fact is the real problem.

I'm making case 22 produce HoleState, so the dispatcher's cast has to change with it. Otherwise it would throw a ClassCastException at runtime. I'll swap the import and the cast but keep the equality check, so repeated selection stays a no-op. I'll also update the comment and drop the now-unused import there. Other users of CourseStatsViewModel still need a search. A test should confirm that selecting the current hole skips setCurrentHole and that selecting a different hole calls it.